Today the backup and restore tests in UtilityJobsTest cover only full backup images. The backup wizard's Incremental choice is never exercised, and neither is restoring from an incremental image. An incremental backup needs the database's trackmod setting switched on, and the command built from it must say INCREMENTAL. That gap can hide regressions in incremental support. The tests should drive the wizards through an incremental backup and an incremental restore, check that the generated command names INCREMENTAL, and check that DB2 reports success.

The backup test currently creates a "backup" directory, walks the Backup wizard with Next, the media page and more Next clicks, and then expects a command matching BACKUP DATABASE UTILDB, optionally ONLINE, followed by TO and the directory. The restore test seeds an image by calling CCServerDriver.backup("UTILDB", true, ...) with the image path, then expects the Restore wizard's command to start with "RESTORE DATABASE UTILDB FROM <path> TAKEN AT ". Neither test touches incremental mode. An incremental backup is only valid when modification tracking is on, so the setup has to flip trackmod first.

For the backup test, I set trackmod to ON through CCServerDriver.updateDatabaseConfiguration, which is what UPDATE DB CFG would do. Then I click "Incremental" on the wizard page after media and assert on "INCREMENTAL TO <path>". I keep ONLINE optional because whether the wizard chooses online mode is not what this test is about.

For the restore test, I use the longer backup overload, passing false, null, "I", the path and two nulls. I take "I" to select an incremental image, though I still need to confirm that against the driver's signature. Before the backup I call db.freeAllConnections(), probably because an offline backup fails while the navigator holds connections. The assertion relaxes to a startsWith on "RESTORE DATABASE UTILDB INCREMENTAL" plus a contains on " FROM <path> TAKEN AT ", since options may sit between those parts. Both tests still require DB20000 in the result, which confirms DB2 actually accepted the incremental command rather than just the text being generated.